The gift panel item views use differently named helpers for the same selection scale animation on the gift icon. One view calls startSelectAnim/stopSelectAnim and another calls startSelectAnimation/stopSelectAnimation. They should all go through one shared pair of calls so the panel behaves the same everywhere and stays easy to maintain.

In GiftVideoItemView, setSelected starts the icon animation with startSelectAnim(giftImage), and the unselected path stops it with stopSelectAnim(giftImage). GiftProgressItemView does the same thing through startSelectAnimation/stopSelectAnimation, gated on giftModel.canSendPKFreeGift(). All of these views extend GiftBaseItemView, so the scale behaviour probably belongs in a single shared initScaleAnim/resetScaleAnim pair there. I am converging on that pair rather than keeping either old name, and I will point every subclass call site at it. The image loading is being tidied in the same pass: load becomes loadImage in GiftItemView and GiftLotteryItemView.

I still need to confirm that the old helpers have no other callers before I retire them. I also need to check that resetScaleAnim returns the view to its resting scale, not just cancels the animation, so a deselected item does not stay enlarged. A test should select and then deselect an item and check that the icon ends at its normal scale. It should also check that a rebind in GiftProgressItemView starts or resets the animation according to canSendPKFreeGift.